If the auction list load is retried while an earlier load is still running, the results of the two runs can get mixed or duplicated. Each load should show only its own results, so that a retry never leaves a wrong or doubled auction list.

Right now `onPreExecute` creates fresh `startedAuction`, `startingAuction` and `totalAuction` lists. `onPreExecute` runs on the UI thread as soon as a task is executed. So a retried task swaps in new lists while the earlier task's `doInBackground` may still be filling the shared fields. The earlier run probably ends up writing into lists that belong to the new run. Resetting in `doInBackground` instead ties the reset to the moment a task actually starts its work. If tasks run one after another on the serial executor, that is after the earlier task has finished. I still need to check how this task is started. `execute` keeps the serial order, but `executeOnExecutor` with a pool would defeat this.

A cleaner design would give each task its own local lists and publish them in `onPostExecute`. That touches more of the class than this fix needs, though. `startedAuction` is reassigned from the service call right after the reset, so for that field the reset mostly matters if the call fails. A test should start two tasks back to back and check that the final lists hold exactly one run's entries, with no duplicates.